The homework correction detail screen refers to its libraries through short, unclear names: the RxJava subscriber type is `f_2`, and Gson calls read as `g`, `k` and `t`. The service call and the pie chart refresh also use names that may no longer match what those classes expose. The code is hard to read and fragile to build against standard RxJava and Gson. It should use the libraries' normal public names, so the screen still loads the correction detail, fills the comment lists and draws the wrong-knowledge pie exactly as it does today.

Right now `loadCorrectionDetail` posts the `homeworkId` through `correctDetail` on the API service. It subscribes with an anonymous `f_2<ApiResponse>` whose `accept` hides `loadingLayout`. On a "success" status it turns `apiResponse.getData()` into `HwDetailData` with `gson.g` and calls `bindHwDetail`. On any other status it shows the message in a toast. `bindHwDetail` copies each homework-list bean and each homework-comment bean into `CommentData` by writing it out with `gson.t` and reading it back with `gson.k`. For the homework beans it then sets the comment URL from the picture URL. The pie section ends with `refreshChart(false)`. Why these short names exist is unclear, but they do not read as the RxJava or Gson API.

The fix is to name things by the libraries' public API. `f_2` becomes `io.reactivex.functions.Consumer`, which has the same single `accept` method that can throw. `gson.t` becomes `toJson`. Both `gson.g` and `gson.k` become `fromJson`. That is fine because Gson's overloads separate the two calls by argument type. `getData()` is probably a `JsonElement`, as the settings screen treats it, and the round-trip passes a `String`. I prefer this to keeping local wrappers with the short names: a wrapper would only keep the readability problem alive. The other screens here are moving the same way, with `Consumer`, `toJson` and `fromJson`.

Two call sites depend on other classes. I want `getCorrectDetail` on the API service and `refresh(boolean)` on the pie chart view. I still need to confirm that those methods exist under those names with the same signatures. If they do not, they have to be renamed in the service interface and the chart view as well. Otherwise this file will not compile.

Behaviour should not change. The loading layout is still hidden before the status check. A non-success status still toasts `getMessage()`. The homework URL override still runs after conversion, and the pie still refreshes with `false` after animation is turned off. A test should check three things. A success response with homework and comment lists fills both adapters, and each homework comment carries the picture URL. A failure response shows the toast and leaves the lists empty. The pie path still calls refresh without animation.